The protobuf serialization branch in DispatchAdapter refers to message types through unclear short names, `b7.s_2` and `com.google.protobuf.v_2`. This makes the code hard to read, and it hides which protobuf types are really involved. The default branch and its error message should name the real protobuf base types, so that readers and tooling can see what is being serialized. Behaviour should stay the same.

In its default branch, DispatchAdapter casts `obj` to `s_2` and holds it as a `v_2`. It then calls `message.h()` to get the size and writes into a buffer of exactly that size. If fewer bytes are written than expected, it throws IllegalStateException. An IOException becomes a RuntimeException whose text includes `s_2.class.getName()`. The names `s_2` and `v_2` say nothing. Going by usage, `v_2` is probably the protobuf message interface and `s_2` is probably the generated-message base class. So I am swapping them for `MessageLite` and `GeneratedMessageLite`, with matching imports. The cast target becomes `GeneratedMessageLite` and the declared type becomes `MessageLite`, so the two roles stay distinct and are not merged into one type.

The error message will now contain `GeneratedMessageLite`'s class name, so any test or log matcher that depends on the old text must be checked. The size method is still called `h()`. I need to confirm that `MessageLite` declares a method with that name, or the call will not compile. Other files that use `s_2` and `v_2` probably need the same renaming, since the types have to line up across the project. A test should serialize a known message through this branch and check that the bytes match its expected serialized form.